The codebase has many redundant casts on findViewById and inflate results, such as casting the rad_group lookup in the PDF text-selection dialog to RadioGroup. These casts add noise and trigger lint/IDE warnings. The wanted outcome is clean lookups with identical behaviour.

In OnPDFSelectEnd, the fragment inflates dlg_text into a LinearLayout. It then fetches R.id.rad_group with an explicit (RadioGroup) cast before building the AlertDialog. View.findViewById is generic in the supported API level, so the target type is inferred from the assignment and the cast does nothing. It only produces a "redundant cast" warning. The same pattern shows up across the dialogs, adapters, fragments and activities that change alongside this one. Examples are the Button casts in the dialog classes, the ViewHolder fields in adptSettings and the (View) cast on inflate in the media fragments. So I am cleaning them up in one sweep.

I keep the LinearLayout cast on inflate here. The return type there is View, so that cast is still needed and is not redundant. Dropping the RadioGroup cast changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. No test is needed beyond confirming the build compiles and the copy action in the selection dialog still works.